In the logo/photo form component, three methods store the result of listing the photo store in a local variable called `list`, even though it is a map from file name to file entry. The name suggests an ordered collection and reads like the `list()` call it holds. That is confusing when reading or changing the lookup logic. The variable should have a name that says what it holds, the stored files. Behaviour must stay exactly the same.

In three places, the two render paths and the method that works with `groupValue` and a `.jpg` destination name, the code builds a `DCContext` for the "!photo-" profile. It calls `DCStoreUtil.create(dc).list()` and assigns the returned `Map<String,Object>` to a local named `list`. It then null-checks it and walks `entrySet()` with an iterator, using each key as a `fileName`. Calling a map `list` makes readers stop and check whether it is a `List`. It also reads as the same name as the method that produced it. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `files` in all three methods. The keys are file names, so the name matches what the map holds. The rename covers the declaration, the null check, and the `entrySet()` call in each method. I'm keeping the iterator-based loops as they are. Changing them to enhanced for-loops or pulling the repeated lookup into a shared helper might be tempting. Both would widen a naming cleanup into a structural change, and the third method may rely on details of its own inside the loop that I'd rather not disturb here. A shared helper can come later.

The rename is local to each method body, so no other code is affected. I'll check that `files` doesn't clash with any other local or field already in scope in these methods. A clash would either fail to compile or quietly shadow a field. The null check and the iteration order, which is whatever map `list()` returns, stay exactly as they are. No new test is needed beyond the existing ones still passing. If there is coverage, it should still confirm that the photo `src` is resolved the same way when the store returns entries, when it returns an empty map, and when it returns null.